Tapping a PDF item (type 6) in the trend list does not open the document, and on a device with no suitable viewer the app can crash. A PDF tap should open an installed viewer, or show a short message when no app can open it.

In the click handler of Trend_Adapter, the type 6 branch builds a bare Intent with no action, sets the URL as data with the "application/pdf" type, and calls startActivity directly. Without an action, the system probably cannot match any activity, so the call throws ActivityNotFoundException and takes the app down. The same crash would happen on a device with no PDF viewer even when the intent is well formed. I will give the intent ACTION_VIEW so viewers can match it. I will wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast ("No app found to open this file") instead of crashing.

Toast needs a new import. I still need to check that ActivityNotFoundException is already imported in this file. The other branches above it I leave untouched. A test should pin down two cases. A type 6 tap must send an ACTION_VIEW intent with the PDF mime type. When no activity resolves, the toast must appear and there must be no crash.